The call-control interface has method names that don't match what they do. hangUp answers a video call, holdCall answers audio, resumeCall rejects, and setMuted hangs up. Callers have to lean on comments to pick the right one, which invites mistakes. The names should say what each operation does.

Right now SipCallFactory turns each user action into a proxy call with an unrelated name. answerVideo goes to hangUp, answerAudio to holdCall, reject to resumeCall, and hangUp to setMuted. Each hop carries a comment explaining what CallManager really does there. Inside CallManager the same confusion spreads. The handler for message codes 0 and 1, the logic that ends monitoring or ends the current call when an intercom call comes in, and the failure path in the call-result handling all call setMuted when they mean hang up. The log strings in those methods already say answerVideo, answerAudio, reject and hang up. So only the method names are wrong, and the bodies are fine.

I'll rename the CallControl methods to answerVideo, hangUp, answerAudio and reject, dropping setMuted, holdCall and resumeCall. Then I'll rename the CallManager overrides to match and point every internal setMuted call at hangUp. The factory then forwards each action to the method of the same name, and the comments come out. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names around.

The risky part is that hangUp now means something different: it used to answer video and now it hangs up. Any other caller of the proxy's hangUp, holdCall, resumeCall or setMuted still needs a search. A test should check that each factory method reaches the intended sipEngine operation, so that rejecting still terminates the call and answering still uses call types 3 and 1.